The county-by-region lookup passes its arguments to the address form repository under the wrong roles, and its extra parameters are typed as maps of nullable strings. The extra map should go out as request headers and the country code as a query parameter, in line with the comuna lookups.

Right now CountyByRegionLambda takes queryParams as a Map<String?, String?>. It calls the repository with queryKeyValue set to mapOf("code" to code) and queryMap set to queryParams. The comuna lambdas are moving to a repository shape where queryMap carries the code map and headers carries the extra map. So this lambda has to follow, or it probably stops compiling against the repository signature. I keep the constructor parameter name queryParams, even though it now feeds headers, because renaming it would also touch callers. I narrow its type to Map<String, String>, since header maps usually can't hold null keys or values.

Callers that build this lambda still pass nullable maps and need checking. The statePoliticalId URL substitution stays as it is. A test should check that the repository gets the code as the query map and the extra map as headers.